The Excel export tests each build a stopped logger's report by hand, field by field: serial, name, type, unit, count, start delay, time zone, interval, alarm type, every limit, marked records and the temperature extremes. The second test copies almost all of the first, so the two copies drift. The humidity limits already read differently between them, in "℃" in one and "%RH" in the other. I want each test to state only what makes its logger different, with the shared report filled in one place, so that new export tests stay short and consistent.

Right now both recordsAppearInTheExcelSheet and aSingleProbeRecordShowsItsStatusUnderTheStatusHeader start by creating a LoggerStopData and calling about twenty setters. Most of those calls carry the same values in both tests: the "℃" unit, an empty duration, the no-delay start string from R.string.logger_start_no_delay, the UTC+08:00 time zone, the limit strings, and an empty list of marked DataDetail entries. The parts that really differ are few. One is the serial, which the tests also use as the name. The others are the logger type ("0x3308" versus "0xD006"), the record count (3 versus 1), and the max, min and average temperature strings. The single-probe test also calls setProbeType(1).

The duplication already shows a slip. The single-probe test sets the humidity limits to "-- ℃", while the first test uses "-- %RH" at least for Low1HumLimit. Nothing about the single-probe case depends on a humidity unit, so this reads as copy drift and not as intent. I plan to pull the shared setup into a private static helper that takes the context, serial, type, count, and the max, min and average strings, and returns the filled LoggerStopData. Each test then calls it in one line. The single-probe test keeps its setProbeType(1) on the returned object, because that is the one thing that makes it a single-probe logger. The comment that the logger marked none of its records moves into the helper next to the empty list.

I considered a builder, or a default object that each test then overrides with setters. A builder is more than two callers need. Override-after-default would hide the values that matter, such as count and extremes, among calls that do not. Passing those values as parameters keeps each test's distinguishing facts visible at the call site. That matches how the other test classes in this change are being tidied, with stoppedLogger and configureAgain in the start tests, tapParameter in the controller tests, and dataIntent in LoggerLink.

One risk needs checking. The helper takes its interval, alarm type and limit values from the first test's setup. Those settings sit in lines I have to compare carefully with the second test's single alarm, high 30.0 ℃ and low 2.0 ℃, so that the single-probe test does not quietly change its inputs. The humidity strings do change for that test. I still need to confirm that its assertions only look at the status header and the record row, and never at the humidity limit cells. The context parameter is needed only for the start-delay string and probably for the alarm-type string, which is why the helper takes it and does not fetch the application itself.

No production code changes, so the tests should still assert exactly what they did before. The first test should still find its three records in the sheet, and the single-probe test should still show the record's status under the status header. If either one starts failing after the refactor, that points to a value the helper sets differently from the old inline setup, most likely a limit string.